The trial screens in TrialController pass placeholder image arguments as explicitly cast nulls, such as `(Image) null` and `(Image[]) null`. That is the only reason the class imports `javax.microedition.lcdui.Image`. The casts add noise and keep an import the class otherwise has no use for. I want these calls cleaned up so the class is easier to read, with no change to how the three screens look or behave.

TrialController builds three forms the same way. Each call to `addHeader` passes `(Image) null` as the icon, and each call to `addText` passes `(Image[]) null`. Nothing else in the class touches `Image`, so those casts are what keep the import alive. The same cleanup is going on in QuizCanvas, GameController and Form, so I am bringing this class in line. I will drop the casts, pass bare `null`, and remove the unused import. The title, text, command and size arguments stay exactly as they are.

The one real risk is overload resolution. A cast is only redundant if `Form` has a single applicable `addHeader` and `addText` for these argument counts. If `Form` also had, say, an `addHeader(String, ImageItem, int)`, a bare `null` would stop compiling as ambiguous. Worse, it could quietly bind to a different overload. Form's `addOptions` shows the class does use ImageItem-versus-Image[] overloads. I still need to check `addHeader` and `addText` for that pattern before relying on a bare `null`. The check is a clean compile, plus confirming that each of the three screens still shows the same header, body text and commands.